The view binding classes, such as LessonFragment_ViewBinding, look up their view ids through a class called AppResources in the unnamed package. The rest of the app reaches resource ids through the standard R class. That leaves two names for the same ids, which is confusing, and it probably also breaks the build wherever AppResources is no longer available. The bindings should resolve every id through R, the same way the rest of the project does. Behaviour must stay exactly as it is today.

LessonFragment_ViewBinding imports unnamed.AppResources and passes AppResources.id.* constants to ViewFinder. It uses them for rcv_data, layout_progress, layout_message, btn_reload and layout_error. For btn_reload it looks the view up once with findRequiredView, casts it into btnReload, keeps it in reloadView and attaches a ClickListener that calls target.onClick(). The problem is only where the ids come from. AppResources duplicates the R class that the rest of the project uses, so the bindings depend on a separate resource holder. I want one source of ids.

The fix is to import unnamed.R in place of unnamed.AppResources and use R.id.* with the same field names. I am not going to add a shim or alias that maps AppResources to R. That would keep the duplicate alive and hide which name is real. The id names, lookup order, description strings, casts and the click wiring on reloadView all stay as they are. Only the qualifying class changes.

The same swap has to happen in every other *_ViewBinding that uses AppResources, for example SearchActivity, QuizActivity and QuestionActivity, plus any remaining files. After that I'll search the project for leftover AppResources references. I need R.id to really contain rcv_data, layout_progress, layout_message, btn_reload and layout_error. If an id is missing, the build fails, which at least catches mismatches early. The test I care about is a compile plus binding a LessonFragment layout. It should confirm that each field is non-null and of the expected type, and that a click on btnReload reaches onClick. It should also confirm that unbind still detaches the reload listener.